Chat item clicks still copy text and show a toast through the `ApplicationHolder` helper and the unclearly named `ToastUtils.a`, and read the list via `getAdapter()`. The code base now uses the util library's clipboard and toast calls and the activity's chat adapter accessor. The copy action should work against these, with unchanged behaviour.

In the non-delete branch, `ItemChildClickListener` takes the `ChatBean` at the clicked position from `activity.getAdapter()`, copies its content with `ApplicationHolder.copyText`, and toasts `R.string.copy_success` through `ToastUtils.a`. The same helpers are being retired in the related listeners and observers. `CopyLongClickListener`, `ReplyObserver`, `CheckUpdateClickListener` and `AppUpdateDownloadListener` move to the utilcode classes (`ClipboardUtils`, `ToastUtils.showShort`, `AppUtils`, `Utils`), and the activity accessor becomes `getChatAdapter()`. This file has to follow or it probably stops compiling.

The smallest fix is to swap the import for `ClipboardUtils`, call `ClipboardUtils.copyText` and `ToastUtils.showShort`, and read the item through `getChatAdapter()`. I am keeping `ApplicationHolder` out because the other files drop it too. The delete branch, and `adapter.notifyItemRemoved`, stay as they are. A test should click the copy child on a row and check two things: the clipboard holds that row's content, and a short toast shows the copy-success string.